When no database is named and a database ID is also supplied, the JDBC collector logs a warning that the database name will be used as the ID, but then harvests nothing. Each discovered database should still be harvested under its own name, as the warning promises.

In the multiple-database branch, when config.getDatabaseId() is set, we log a warning that the database name will be used as the database id. The discovery of databases, though, sits in the else branch. So with an id supplied, databaseToDatabaseIdMap is never filled and the run catalogs no databases at all. The message and the behaviour disagree, and a user who passes --database-id alongside --exclude-database silently gets an empty result.

The fix is to keep the warning and move the try block out of the else so that discovery always runs. Each name that passes shouldHarvestDatabase maps to itself, and the supplied id is ignored. SQLException still goes to handleInitialConnectionException. I could drop the warning or reject the configuration instead, but the warning's text already describes the intended behaviour. With the default getAllDatabases the set stays empty, so that part is unchanged. A CLI test should run catalog-mysql with -D but no --database, exclude every database except the kos_ ones, and then assert that kos_hr appears as a kos:Database in the output.